The DAO implementation fields carry names that say nothing about what they hold. The database is stored in `executorServiceOrNull`, the insertion adapter in `readyAsyncCalls` and the update adapter in `runningAsyncCalls`, and other DAOs have the same problem. Anyone reading the subscription group writes has to look up each field to know what it is. The fields should be named for their contents so the transaction code reads plainly.

Right now `SubscriptionGroupsInsertCallable.call` casts `dao.executorServiceOrNull` to `AppDatabase_Impl` to open a transaction. Case 0 then casts `readyAsyncCalls` to `InsertOrReplaceAdapter` and inserts the list. Every other case casts `runningAsyncCalls` to `DownloadEntityAdapter` and calls `handleMultiple`. The logic is fine. Both branches write the whole list inside one transaction and commit only when the write returns. But nothing in the names hints at a database or an adapter, so the only guide is the class comment.

I'm renaming the fields at their source in `SubscriptionGroupsDao_Impl` to `__db`, `__insertionAdapterOfSubscriptionGroup` and `__updateAdapterOfSubscriptionGroup`. This is better than adding more explanatory comments, because comments and code drift apart. Every reader has to follow: `SubscriptionGroupsQuery`, this callable, and probably more files that need a look. I'm doing the same for the CustomInstance and PlaylistBookmark DAOs while I'm in there. Behaviour must not change. A test should still confirm that a throwing write leaves no partial batch, and that both branches commit the full list.